When a redefinition factory contribution fails to load, the error is logged with a bare status code of 1. That number says nothing, so the log entry cannot be told apart from other failures or filtered on. Failures should be logged under a meaningful status code that identifies this particular problem.

In RedefFactoryImpl, the loop over the extension point's configuration elements catches any Exception from loading a contribution. It logs it through Log.error with Activator.getDefault(), the exception message and the exception, and then carries on to the next element. That behaviour is right, because one broken contribution should not stop discovery. The problem is the literal 1 passed as the status code. It is a magic number that says nothing about the cause, and other places in the plug-in may well use 1 for unrelated errors.

The plug-in's internal util package has a StatusCodes class next to Activator, and I want to use it instead of another bare integer. It probably still needs a constant for this case, CANNOT_LOAD_REDEFFACTORY_EXTENSION, and I'll check that it exists or add it there. Only the code changes, not the logging behaviour or the skip-and-continue flow. A test could register a failing contribution and check that the logged status carries that code.